The journal sync worker logs through the opaque one-letter AppLogger calls `g` and `b`. Readers cannot tell which call is an error and which is routine info. The worker should log through the readable level-named API so that severity is obvious and matches the rest of the app.

JournalSyncWorker logs in three places. A failed response logs "сервер вернул HTTP …" through `AppLogger.g`, then the run aborts with retry. The success path logs the count of sent events through `AppLogger.b`. The catch block logs the exception through `AppLogger.g` with the throwable. From how they are used, `g` seems to be the error level and `b` the info level, but the names say nothing. AppLogger now exposes named levels (`info`, `error`, `warn`, `debug`, and others), and sibling workers such as FailedUploadsWorker and HeartbeatManager are moving to them. I'll map `g` to `error` and `b` to `info`, keeping the messages, the tag "Журнал-синх" and the named `tag`/`throwable` arguments unchanged.

Two things still need a look. First, the `error` signature must accept `tag` and `throwable` as named parameters. Second, any remaining callers of `g` or `b` must be updated. If those old names are gone, this file won't compile until it is migrated. A test could check that the failure paths write to error.log and the success line does not.